When a product's "图文详情" page opens from its detail screen, its title should be the item's own title. A title set earlier by another opener of an HTML page persists, so later pages can show a stale title. Every HTML page opened without an explicit title should use its item's title.

ShowHtmlModule has a static htmlTitle that openers set before opening a page. setAndStart calls super.setAndStart, which probably sets the title from the item. It then overrides that title with htmlTitle whenever htmlTitle is non-null. Nothing ever resets the field, so once one opener sets it, every later HTML page reuses that value, including pages whose opener never meant to set a title. The fix is to treat htmlTitle as a one-shot value: after applying it, I set it back to null so the next page falls back to the item's title. I could make every opener explicitly clear or set it, but that is fragile, since any new caller could forget. Consuming the value in one place is simpler. Clearing it when it is already null is harmless. The doc comment should say that the item's title is the fallback.

For the test, I extend the shop flow in ShopTest. After opening "特惠红富士" and checking "商品详情", the test taps "图文详情". It then asserts that the top module's title is "图文详情" and that the screen contains "果径80mm以上". I also rename the test to say that it covers the product's page.